The Sloth UI dependency wiring is inconsistent. The slab factory's constructor expects one dependencies-factory type. The injection factory that builds it, and the factory that provides the dependencies, work with a differently named, numbered variant whose purpose is unclear. The slab factory and its injection factory should agree on one clearly named UI-dependencies type, so the graph wires together coherently and readers can tell what the type is for.

Right now SlothPresenterFactory holds a Provider of SlothDependenciesFactory3, and its create and newInstance take that type. newInstance passes that value straight into the SlothSlabFactory constructor. But SlothSlabFactory's Kotlin constructor declares its first parameter as SlothDependenciesFactory, not the numbered variant. So the generated factory and the class it instantiates disagree on the type. SlothComponentFactory, the Dagger factory that builds the dependencies object from the activity, string repository, coroutine scopes and the other five inputs, also produces SlothDependenciesFactory3. I want one name across all three. SlothUiDependenciesFactory says what the object is for, and the "3" suffix says nothing.

I could point SlothPresenterFactory at plain SlothDependenciesFactory to match the Kotlin side. But then the component factory's output would no longer line up with what the slab factory consumes. So I rename the type itself and update every reference: the field, constructor, create and newInstance here, SlothComponentFactory's class signature, get(), newInstance and doc comment, and the SlothSlabFactory constructor parameter. This is a pure type rename, so the constructor parameter order stays exactly as it is. SlothComponentFactory's comment warns that a reordering would wire the wrong dependency. Remaining references to either old name elsewhere in the project still need a search. A useful check is that the Dagger graph compiles and that a SlothSlabFactory obtained through SlothPresenterFactory.get() receives the instance that SlothComponentFactory supplies.